The greyscale conversion in the Silhouette constructor is hard to follow. It declares colour variables and a background value up front with throwaway initial values, and it uses cryptic locals like `c` and `x`. I want this code readable and its variables scoped where they are used, so it is easier to maintain. The silhouette image it produces must stay exactly the same.

Right now the constructor declares `red`, `green`, `blue` and `bg` at the top, each initialised to zero. Those zeros are never read. `bg` is assigned from `buf[0]`, and the three channels are reassigned inside the loop for every pixel that is not background. The per-pixel work keeps the raw colour in `c` and the averaged value in `x`. `x` is also a typical coordinate name, which is misleading in an image routine that already has `w` and `h` in scope. I will declare `bg` where it is first assigned, move the channel variables into the loop body as fresh locals per pixel, and rename `c` to `pixel` and `x` to `grey`.

This is purely a rename and a narrowing of scope. The arithmetic stays as it is: the masks and shifts, averaging the three channels, adding one, capping at 255, and packing the result back with full alpha. The background test against the top-left pixel and the transparent fill also stay the same. The existing comment's examples (white gives 255, (30,60,90) gives 61) still describe the behaviour, so a test could assert those two mappings and that background pixels become 0x00000000. Nothing outside the constructor should depend on these locals.